Several drawing and layout helpers in GameCanvas have parameter names that contradict what the parameters do. setScrollTarget takes "targetBottom, targetTop" but they are a fade start and a fade target. drawIconRow's "baseY" is really an x. drawIconRowAlt's "color" is a y. drawText's "parts/selection" are colours. rowCenterY's "summary" is a row count. The comments have to explain these mismatches. There is also dead arithmetic such as "+ 0" and "- 0" scattered through the layout code. I want the names to say what the values mean and the no-op arithmetic gone, with no change to behaviour, so the rendering code can be read without translation notes.

At the moment, many GameCanvas helpers name their parameters for something other than what they hold. drawIconRow(g, iconIndex, baseY, step) passes baseY + 80 * i as the x of drawIcon and step as the y. Its comment has to admit that baseY is the x of the first copy. drawIconRowAlt does the same with "cycle, scrollValue, color": cycle indexes topIconIds, scrollValue is the x and color is the y. drawIconRowAt calls its y "color". drawScrollStrip calls the y "containerHeight" and the icon pitch "stripHeight". drawPanelWithHeight calls that pitch "minimumHeight". setScrollTarget stores targetBottom into scrollTargetX, which also seeds backgroundColor, and targetTop into scrollTargetY. The comment already calls these the start and the target of the fade. drawText forwards "parts, selection" to DrawUtil.drawTextLine, and drawTextCentered passes 16777215 and 0 for them, which look like a colour and an outline colour. rowCenterY and rowCenterYLarge call the row count "summary". drawCorners takes bl and bl2, which decide whether the left and the right corner are drawn.

None of this is a logic bug. Every call works. The cost is in reading: each comment spends its words translating a misleading name. So I rename the parameters to match their use. That gives start/target, left/right, color/outlineColor, x/y, iconIndex, spacing and count. I rewrite the comments so they describe the behaviour directly and stop apologising for the names. The spacing example in drawScrollStrip still holds under the new name: with spacing 120, stripScroll 30 and rowLength 4, the icons land at -30, 90, 210 and 330.

I also remove the identity arithmetic: "+ -1" becomes "- 1", and I drop "- 0", "+ 0" and "(BASE_VALUE + 0)". Each of these has exactly the same result. In the selection toggle, (selectedIndex - 1 + 2) % 2 still flips between 0 and 1. In rowCenterY the operator precedence needs care. The subtraction still binds tighter than >> 1, so (screenHeight - (count - 1) * BASE_VALUE >> 1) is parsed the same way once the parentheses around BASE_VALUE + 0 go. The wrap in selectedIndex, (selectedIndex + itemCount) % itemCount, is also unchanged.

I considered renaming the static fields as well, for example scrollTargetX, which holds a fade start rather than a coordinate. That would spread into every caller and is a bigger change than this cleanup needs. For now the parameter names and comments carry the meaning, and the fields can be revisited separately. Collapsing drawIconRowAlt into drawIconRow would also be reasonable, since the bodies are identical. But it removes a public method that callers may use, so I only align its signature and note that it places icons the same way.

The same no-op arithmetic and misnamed parameters show up in the callers. MenuScreen has "+ 68 - 0", "(lineSpacing + 0)" and "rowLength + 0", plus a local "lives" that is really a volume level. TitleScreen has "+ 0" offsets and renderTiles/renderIcon parameters named "tick" that receive GameWorld.getStage(). GameWorld's ranking rows carry trailing "+ 0". I clean those up in the same pass so that the style is consistent. Any other callers of these helpers still need a check, but parameter renames don't affect call sites in Java.

Since behaviour must stay identical, a test should pin down outputs rather than structure. rowCenterY(i, 3) with height 320 and BASE_VALUE 30 should still give 130, 160 and 190. The selection toggle should still map 0 to 1 and 1 to 0. drawIconRow should call drawIcon at x, x+80, x+160 with the given y. The strip positions should match the documented example. setScrollTarget should leave backgroundColor equal to the start and backgroundColorCached at -1.